Saving the service team currently broadcasts a generic FooterItem EventBus event, and several screens refresh on it. Any unrelated FooterItem post would trigger those reloads. The team-update signal needs its own dedicated event so that only an actual successful save refreshes project info and service team lists.

Right now UpdateEngineerTeamActivity posts `new FooterItem()` when the save response code is "1000". BuildingProjectInfoFragment, BuildingProjectServiceFragment and SmartBuildingProjectServiceFragment each subscribe with a FooterItem parameter, then call fetchData or fetchRecordData(TOP). EventBus delivers by parameter type, so these reloads are bound to a class whose name describes a list footer, not a team update. That makes the intent hard to read. Anything else that posts a FooterItem would also force these screens to refetch.

I'll introduce a dedicated event class in the callback package and use it in the one post site and all three subscribers. I could keep FooterItem and filter by contents, but a distinct type is simpler and is how EventBus is meant to route. The comments that name the event need updating too. Other FooterItem users probably stay as they are, but I need to check them. A test should confirm that a successful save triggers each refresh and that a FooterItem post no longer does.